The URL-based parse entry point of the NetCDF time series parser takes a directory and a file name, but what it passes on should be credentials. Imports from URLs that need a username and password cannot authenticate today. They should be able to.

Right now the `parse(URL, ...)` override takes `directory` and `fileName` as its second and third arguments. It builds a parser with `createNetcdfTimeSeriesParser`, sets the S3 flag when `importType` equals `NETCDF_GRID_S3` ignoring case, sets the file name pattern, and forwards `url, directory, fileName, handler` to the inner parser. For URL imports the meaningful extra inputs are the login credentials, not a directory and file name. The `FileParser` interface and the inner `NetcdfTimeSeriesAbstractParser.parse` probably already treat those two string slots as username and password, so the names here are misleading.

I'll rename the two parameters to `username` and `password` and pass them through unchanged. The types and positions stay the same, so callers and the override signature still compile. The setup steps before the call stay as they are. I should still check that the abstract parser's URL method really reads its arguments as credentials. A test should confirm that the credentials given to this method arrive unchanged at the inner parser, in the same order.